The controller's state properties have names that don't say what they hold. The update-checker's result is stored in something called `statusLine`. Other fields are similar, such as `isConnecting` for an open player and `activeUrl` for typed channel digits. That makes the UI and tests hard to read and easy to misuse. The properties should be named after what they actually hold.

Right now `ChannelController` has fields whose names no longer match their use. `statusLine` holds the "v<version>" string that `UpdateChecker.checkForUpdate` sets on the main dispatcher. It gets that string when a newer release is found and null otherwise. The settings screen reads it to show the update chip and the install button. `isConnecting` decides whether `PlayerScreen` draws and whether Back is intercepted. `activeUrl` is really the typed channel number shown in the digit badge. I'm renaming these fields rather than adding new ones or wrapping them, because their behaviour is fine and only the names mislead. I'll rename the rest of that block the same way, including `pendingQuery` to `remoteMessage` and `sessionOffset` to `positionMs`.

Every reader and writer has to move together. That covers the update checker, the settings screen, the app root and its comments, and probably other UI files that still need a look. In this test the assertions switch to `controller.updateVersion`. They still pin down that a newer release stores "v0.12.0". They also check that older or equal versions such as "0.11.5" and "0.11.4.9" leave the field null, while "0.11.10" counts as newer.